The web view bridge's types are being renamed: the object that sends a result back to the page gets a new name, and the old name now means that object. This login action must follow the new naming. Otherwise it no longer overrides the base action's method, and page-triggered login breaks.

Right now onAction in LoginWebAction takes a HybridWebView.ReturnCallback. The PatchProxy.proxy guard, with id 2015, passes a matching Class array that lists ReturnCallback.class. HybridWebView now calls the page-answering object ActionListener, and the handler role gets a different name. So this override has to take HybridWebView.ActionListener, and the Class array has to name the same type. If the array and the parameter list disagree, the proxy's signature lookup will probably not match. Java has no type alias. Keeping ReturnCallback as a deprecated subtype would leave two names for one role, and it would clash with ActionListener now meaning that role, so I rename everywhere instead.

The body stays the same. With no parameters, a plain login starts. With parameters, login starts only when phone_activity_name equals BIND_PHONE_NUMBER_GET_FLOW, and any other value returns silently. The other WebAction subclasses, DebugPlugin, and probably the WebAction base class need the same switch; the base class still needs a look. A test should confirm that the override compiles against the base. It should also check that calling it with no params, and with the bind-phone value, starts login, and that another value does nothing.